The voting viewer respondent list fragment has fallen behind the rest of the voting screens. It still imports from the old `databinding`, `util` and `voting2` locations, uses the old layout name, and reports its view model only as a plain `BaseViewModel`. It should match its siblings so the shared voting viewer state keeps working after the package move.

Today `VotingViewerRespondentListFragment` imports `RecyclerAppBarBinding` from `databinding`, `collectWhenStarted` from `util` and `RespondentCollector` from `voting2`. It scopes its `VotingViewerViewModel` through `getParentFragmentSkipNavHost()`, returns `R.layout.recycler_app_bar_voting_viewer_respondent`, and has `getViewModel()` return `BaseViewModel`. The sibling review-result, list-vote and vote fragments are moving to `app.ui.binding`, to `app.util.collectWithLifecycle`, to the new `app.voting` types, to the `parentFragmentSkipNavHost` property form, and to the `voting_fragment_*` layout names. This one has to follow, or it will no longer compile against the moved pieces.

I import the new symbols under their old names (`collectWhenStarted`, `RespondentCollector`) so the body, including the `MultiTypeAdapter` setup in `onDataReady`, stays as it is. I narrow `getViewModel()` to `VotingViewerViewModel`, as the siblings do. I'm probably safe to keep the `@get:JvmName("viewModelOf")` so the property getter doesn't clash with that method. The new `voting_fragment_respondent_list` layout must still produce `RecyclerAppBarBinding` and keep the view ids the body relies on. That needs a look. A test should confirm this screen and its siblings resolve the same view model instance from the parent, skipping the nav host.